The withdraw list and similar screens carry small redundancies: throwaway locals that are returned at once, and amounts passed through Double.valueOf before formatting. The code should read more simply while every amount still shows with two decimals, so 1500 still reads "1500.00".

In WithdrawAdapter, onCreateViewHolder stores the new ViewHolder1 in a local only to return it. The bind method formats the amount with String.format("%.2f", Double.valueOf(product.getDrawMoney())). The same pattern appears in the other adapters and screens: percent helpers return a temporary, and several String.format calls wrap numeric getters in Double.valueOf. I want to return the values directly and pass getDrawMoney() straight to the formatter. The method comment mentions Double.valueOf parsing, so I'll reword it to describe only the two-decimal output and the default-locale separator.

Removing the parse only works if getDrawMoney() yields a numeric type. If it returns a String, %.2f throws IllegalFormatConversionException at bind time. So I need to confirm the model getter's type, and probably the types of the user and product getters used elsewhere. Null also behaves differently. With a boxed Double, the old call unboxes and throws NullPointerException. The new call would print the text "null". A test should check that 1500 binds as "1500.00".